Several trade screens call shared helpers and read shared values on the trade utility class that the class does not offer, so the project does not build. The affected areas are opening the risk evaluation, fund account opening, the entrust and trade screens, agreement pages, error dialogs, market-order price types, default entrust prices, market prefixes, per-account values kept on the device, push-message targeting and email checks. These should be provided with sensible behaviour for this build, where brokers add no extra notices or agreements. The login-state comment should also describe the mobile-verified state.

Right now TradeUtils holds the login state (tradeType, loginState, marketFlag) and the logout path that onAgreementChanged reuses. The screens around it reach for more than it offers. MarginEntrustScreen asks for price-type names and a risk notice. MobileVerifyJz clears the kept reply packet and talks to TradeManager. Other login, bond, fund and news screens probably read values such as the bank query mode, risk level, current market and match flag. Until all of this exists on TradeUtils, the callers cannot compile.

The callers already use static calls on TradeUtils, so I'm adding the helpers there with the signatures they expect. I could inline the logic in each caller instead, but the price-type tables, the default-price choice and the flag-table parsing are needed on several screens, and copies would drift apart. The broker switches (bankQueryMode, sessionMode, matchFlag) stay at 0 because nothing in this build sets them. For the same reason getProtocolList returns an empty list and getRiskNotice returns null, so a screen that checks for an empty notice adds nothing. I'm also extending the loginState comment, since MobileVerifyJz's flow uses the value 1 for a verified mobile account.

Screen launching goes through one private startScreen helper. It sets the class name, copies the bundle and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because startEntrust and openTrade take a plain Context. startEntrust writes entrust_mode into the bundle. When there is no trade login, it parks the bundle in TradeManager's arguments and starts the login. Otherwise it adds trade_type and opens TradeCommonStock. This relies on the existing loggedIn flag and startLogin, which I still want to confirm. openTrade maps screen 13 to the sell tab and everything else to the buy tab.

The edge cases I care about sit in a few places:
- parseFlagTable returns an empty array for null or empty text. It splits fields with a limit of -1 so trailing empty fields stay in place, which keeps column positions stable.
- getAccountParts returns null for any index outside the rows.
- getDefaultPrice takes the best bid when the action contains "卖" and the best ask otherwise. It then falls back to the latest price and then the previous close. It skips anything that is not a positive number, returns the chosen value trimmed, and returns an empty string when nothing qualifies.
- getAltHolderCode falls back to the first code, or to an empty string when the market has no codes. It depends on getAccountCodes and isMainAccount, which probably already exist here.
- isTargetMatched treats an empty type as matching everyone and null values as matching no one. Otherwise it compares the trimmed, comma-separated values with AppConfig.getFlag.
- isSecureField depends on a LOGIN_FUNCTION constant that I need to confirm exists.

Callers have to move to the new names: getSecurityItems becomes getPriceTypeNames, getMarketTip becomes getRiskNotice, and clearTradePacket becomes setLastPacket. TradeConnectionManager becomes TradeManager, and ScreenCallback.selectedContracts becomes MarginRepayEntrustFragment.selectedContractData. Stale imports such as the Appropriateness one also go. Any remaining screens that reference the old names need a pass as well.

Tests should pin down the following:
- getPriceTypeNames and getPriceTypeCodes return arrays of equal length and matching order for market "1", for "9" and "23", and for any other market.
- getMarketPrefix gives SH for 1 and 3, SZ for 2 and 4, BJ for 8, and an empty string otherwise.
- getDefaultPrice follows its fallback order, including non-numeric and zero inputs.
- parseFlagTable keeps trailing empty fields, and getAccountParts returns null outside the rows.
- isTargetMatched behaves as described for an empty type, null values and values with spaces.
- isValidEmail accepts a dotted domain and rejects one without a dot.
- saveValue followed by getIntValue round-trips a number, and a non-numeric value reads back as 0.